Several types in the feed list code use names that do not match the project's naming conventions. The video and feed callback interfaces lack the prefix we use for interfaces. The event posted after feed actions is named differently from how the rest of the code talks about it. The dual-column host and recyclable holder sit under packages that no longer fit, and the common list binding is named after an outdated layout. Every user of these types should move to the consistent names in one step, with no change in behaviour, so the codebase is easier to navigate.

In FeedAdapter, the constructor takes a VideoAction and builds an anonymous FeedAction. That FeedAction's callbacks do the liking and other feed operations. After an operation succeeds, they post a FeedActionEvent built with FeedEntity.ONLY_CREATE_ID from the feed id, using code 22 in one path and 21 in the other. FeedDelegate stores both callback types, and getFeedAction exposes the FeedAction. DualColumnHost and RecyclableHolder are imported from a feedholder package. Nothing is wrong at runtime. The problem is naming: the two callback interfaces lack the I prefix used for interfaces elsewhere, and FeedActionEvent does not match the name the subscribers already use for their parameter (feedObservable in MineFavSearchChildFragment).

My plan is a straight rename with no behaviour change. VideoAction becomes IVideoAction, FeedAction becomes IFeedAction, and FeedActionEvent becomes FeedObservable. DualColumnHost moves under host and RecyclableHolder under holder. The list binding becomes FragmentFeedCommonListLayoutBinding. FeedAction is used here without an import, so it probably lives in the adapter's own package, and IFeedAction should stay there. The event codes, the toasts and the ONLY_CREATE_ID construction all stay exactly as they are.

I considered keeping the old names as deprecated subtypes or wrappers so callers could migrate gradually. For the callback interfaces that would just add noise. For the event it is risky, because an event bus routes by the parameter type of the subscriber method. If publishers post one type while some subscribers still listen for another, events can be dropped silently or delivered twice, depending on how the bus treats inheritance. So I want one type on the bus, with every publisher and every subscriber switched together.

That decides how wide the change is. On the publishing side, FeedAdapter posts the 21 and 22 events, and FeedRepoImp posts 11 or 12 for a vote or unvote with the cloned entity and the pair map. On the receiving side, MineLikeFragment and MineFavSearchChildFragment override onEvent. Their base, FeedListBaseFragment, declares that onEvent, so its signature must change too, or the overrides stop compiling. On the video side, the Kotlin delegates take IVideoAction: DualColumnDelegate, SquareFeedHolderDelegate with its holderFactoriesV2 map and factory functions, and FeedLayoutHelper.createFeedAdapter. The binding class name comes from the layout file name, so the layout resource must be renamed to match. Any other references to the old layout name in code or XML still need a look. Both fragments that are parameterised on the binding need their generic argument updated as well.

The edge cases are mostly about things the compiler cannot catch. A subscriber annotated for the old event type in a module I forget to touch would simply stop receiving events. Reflection-based or string-based references, such as keep rules or proguard entries naming the old classes, would also break quietly. I will search the whole project for the old simple names, including XML and rule files, before I call the rename done. Kotlin function references typed against the old interface in holderFactoriesV2 have to match the new signature exactly, or the map will not type-check.

For testing, the build itself covers most of it. Behaviourally, I want a test to confirm that the flows which post feed events still reach the subscribers. A success in either FeedAdapter flow should deliver a FeedObservable carrying code 21 or 22 and the entity id. A vote or unvote through FeedRepoImp should deliver code 11 or 12 to a FeedListBaseFragment subscriber such as MineLikeFragment. That check catches the silent-drop case if any publisher or subscriber is left on the old type.